When saving a ringtone fails with an exception that has no message, the progress dialog closes and the user sees nothing. A disk-full message carrying extra text also misses the no-space error. Every failure should show a meaningful error.

In SaveRingtoneThread's catch block the progress dialog is dismissed first. The code then returns at once if e.getMessage() is null, so a message-less failure ends the thread with no feedback at all. The disk-full check uses equals("No space left on device"), so a message that only contains that text, with a path or error code around it, is not caught there. It falls through to the Permission and Read-only checks and, past those, probably to the generic error.

I'll normalise the message into a local string: empty when null, otherwise the message itself. All the checks then run on that string, with no early return. An empty string matches none of the contains checks and ends up in the generic write-error branch, which I still need to confirm in the rest of the method. I'll also change the disk-full test to contains, to match the other two checks. Tests should cover a null-message exception, which should now show the generic error, and a wrapped "No space left on device" message, which should map to no_space_error.